The click handlers that open other screens wrap each target activity class in a redundant (Class<?>) cast when building the Intent. This applies to the gaming screen in cases 4 and 7 and the SoundWave Plus screen in case 9. The casts add noise and hide the intent, so the code should read cleanly. Navigation behaviour must not change.

In MainPanelClickListener, cases 4, 7 and 9 build an Intent from mainActivity.activity and a target class. The class literal is cast to (Class<?>) first, for MainGamingActivity in cases 4 and 7 and SoundWavePlusActivity in case 9. A class literal already has type Class, which the Intent constructor accepts, so the cast does nothing at compile time or at run time. I will drop the cast and leave the constructor call as it is. I prefer that to pulling out a helper for "start X and maybe finish". The finish behaviour differs per case, and the comments say so. Case 7 finishes and case 9 deliberately does not, so Back returns to the panel. Keeping each case inline preserves that.

Other listeners carry the same noise and get the same cleanup. These are UpgradeButtonListener's intents, the SoundService intents in ToggleCheckListener (renamed to startIntent and stopIntent), the fragment cast in SettingsPreferenceListener and the WebEngine cast in LegalLinkListener. Those last two casts are redundant only if the field types already match, which I should confirm. A test should check that each case still starts the same activity and finishes or does not finish exactly as before.